The view lookups across the app still cast every `findViewById` result by hand, e.g. `(TextView) rootView.findViewById(...)`. This happens in the book list holder and fragment, the adapters, dialogs and activities. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant noise and the IDE flags each one. Please drop the redundant casts so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In `BookViewHolder` the constructor binds about a dozen views: the `PercentRelativeLayout` book and add layouts, the `SimpleDraweeView` cover, the `CircleProgressBar`, several `ImageView`s, an `ImageButton` and some `TextView`s. Each one except `matteView` goes through an explicit cast on the result of `rootView.findViewById`. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The lint warnings it triggers hide the calls that matter, such as `progressBar.setIndeterminate(false)` and hiding `addBookText`. `matteView` is already a plain `View`, so it needs no change.

I'll remove the casts and leave the assignments otherwise alone. The declared field and local types keep the inferred type the same, so no runtime check is lost. A wrong layout type still fails with a `ClassCastException` at the same assignment. The local `addBook` keeps its `ImageView` declaration so that inference still has a target. I'm not adding helpers or switching to view binding. The goal is only to remove the redundancy, not to redesign how views are bound.

The same pattern shows up in `BookListFragment`, its dialogs, `PersonCenterFragmentActivity`, `ListenAndPlaySelectDialog`, the menu, thumb and catalogue adapters, and `WebViewActivity`. It probably appears elsewhere too, so I'll sweep them all in the same pass. Casts on `getTag()` and on `listener` are different: `getTag()` isn't generic, so those must stay. This needs no new test. Building the project and checking that the existing screens still inflate and bind is enough. The build's minimum compile SDK still needs a look to confirm the generic `findViewById` is available.